The download-complete broadcast receiver is registered when the first activity starts and unregistered when the last one stops, and these can be different activities. Unregistering can then fail, and the first activity can leak the receiver when it is destroyed. The receiver should live for the whole app session.

On the first start, the helper registers `receiver` for `DOWNLOAD_COMPLETE` with `activity.registerReceiver`. In `onActivityStop`, when `actualQuit` is true, it calls `actualStop.unregisterReceiver`. The comment pairs these by lifecycle, but not by context. `actualStop` is whichever activity stops last, which often is not the one that registered. Android ties a receiver to the context that registered it. Unregistering through another activity probably throws "receiver not registered". Destroying the registering activity while the receiver is still attached probably gets reported as a leaked receiver.

The receiver has to span activities, so I will register and unregister through `getApplicationContext()` on both sides. Both calls then reach the same context, and the existing first-start and final-stop pairing stays as it is. Moving the receiver into each activity's own lifecycle would break the once-per-session design. A test should start activity A, switch to B, finish A, then stop B as the final stop. Unregistering must not throw, and no leak should be reported when A is destroyed.